A result receiver passed between processes only works when both ends use our own private callback interface. A sender holding the standard support-library result-receiver interface cannot deliver to it, and the reverse also fails. The receiver should use the standard interface so results cross process boundaries with any caller. Existing handler and threading behaviour must stay as it is.

Today CallbackReceiver wraps a private IResultCallback. The parcel constructor turns the read binder into an IResultCallback proxy, and ReceiverStub extends IResultCallback.Stub and overrides onReceiveResult. Its interface descriptor is our own, so only peers built against that AIDL can talk to it. I will switch the field, the asInterface call and the stub to android.support.v4.os.IResultReceiver. The stub method then becomes send(int, Bundle) but keeps the same handler-or-direct dispatch. Keeping our interface and adding an adapter is the other option, but it doubles the binder surface for no gain.

Other code in the file probably still calls service.onReceiveResult on the proxy and needs to move to send. I also need to check whether anything else still refers to IResultCallback before I drop it. A receiver built from a parcel holding a null binder should end up with a null service and must not crash. The test should write a receiver to a parcel, rebuild it, and send through the rebuilt one. It should then check that the original's onReceiveResult gets the right code and bundle.